When a RectImageView gets an exact height but no exact width, it ignores that height. It measures as height × height/2, so a 300 px height gives 300 × 150. It should keep the requested height and make the width twice that, giving 600 × 300, so the view stays 2:1 and respects its parent's constraint.

In onMeasure, an exact width already gives width × width/2, which is correct. The branch for exact height with a non-exact width calls setMeasuredDimension(height, height / 2). That reuses the width-driven formula with height put in place of width. The measured height ends up half of what the parent demanded, and the width equals the given height, so the image shrinks. The fix is to treat height as the fixed side: setMeasuredDimension(height * 2, height). The comment should be updated to match.

I'm keeping the branch structure as it is. When both dimensions are exact, or neither is, default measuring still applies and no ratio is enforced. I'm not clamping height * 2 to the width spec's AT_MOST size. That could still overflow a tight parent, and it probably deserves a look later. A test should pin an exact height of 300 with an unspecified width to 600 × 300, and an exact width of 400 to 400 × 200.